In CashWithdrawItems, the corner badge views on each withdraw item are ImageViews, but the code still names them as if they were text views. This applies to the per-item locals, the ViewHolder fields for the three slots, and the index constant used to pull the badge out of each item's view array. The "tv" naming misleads anyone reading or changing the badge logic, which already differs by balance and residue. I want the names to say what the views actually are. Behaviour, layout ids and the index values must stay exactly the same.

Right now the ViewHolder looks up three views by R.id.itemStatus1..3 and stores them in fields typed ImageView but named tvStatus1..3. It packs each one into a View array together with the item view and the amount TextView, at the position given by INDEX_TVSTATUS, which is 2. In the binding loop, the code pulls that element out, casts it to ImageView, and keeps it in a local also called tvStatus. When item.balance equals "0.3", it shows the badge and sets hmmo_ic_coner_withdraw_item if residue is above 0, or the "hasdraw" image otherwise. For any other balance it hides the badge. The "tv" prefix is the same one used for tvAmount, which really is a TextView, so a reader could easily guess that setText applies to the badge.

The fix is a pure rename to the "iv" prefix. I'll rename the constant to INDEX_IVSTATUS, the fields to ivStatus1..3, and the local to ivStatus. I thought about also renaming the layout ids itemStatus1..3. I'm not doing that, because those ids live in XML and the task is to keep layout ids unchanged. They also carry no type prefix, so they aren't misleading.

Every reference has to move together. That means the constant declaration and its single use, the three field declarations, their findViewById assignments, the three array literals, and the local plus each setVisibility and setImageResource call on it. The constant's value must stay 2, and the array order must stay itemView, amount, status, so that the casts in the loop still line up. INDEX_ITEMVIEW stays 0 and INDEX_TVAMOUNT stays 1. ViewHolder is a non-static inner class, and the constant is declared public static final. Other classes could in theory reference INDEX_TVSTATUS or the tvStatus fields, so I still need a project-wide search before renaming. If anything outside this file uses them, it needs the same update. Any such reference would otherwise just fail to compile rather than misbehave.

There are no edge cases in behaviour, because no logic, comparison or resource changes. The "0.3" string check, the residue > 0 branch, and the GONE path all stay as they are. I also shouldn't touch the separate type == 1 branch further down. The only real risk is a missed reference, and the compiler will catch it.

For verification, any existing UI test or screenshot check of this view should pass unchanged. If I add coverage, it should pin down three things. An item with balance "0.3" and positive residue shows the badge with the regular corner image. One with "0.3" and zero residue shows the hasdraw image. Any other balance leaves the badge GONE. The test should also check that the element at index 2 of each item array is the view with id itemStatus1, itemStatus2 or itemStatus3 respectively.